When a downloaded game's signature does not match the copy already installed, the system installer cannot simply upgrade it. The app should then show a confirmation dialog on the main screen. If the user agrees, the app should ask the system to remove the installed game. Once the removal is reported, it should go on to install the downloaded file. This path has no test today, so it could break without anyone noticing and leave users with an update that can never be installed. A test should cover the whole sequence from start to finish.

The install request reaches MainActivity as a USE_SYSTEM_INSTALLER_IN_ACTIVITY message. The message carries a Bundle holding the DownloadRecord under "download_record" and two flags, "should_check_sign" and "is_sign_matched". With should_check_sign false and is_sign_matched false, the activity should trust the flags and treat the case as a conflict without checking the signature itself. It should then show its upgradeDialog. Clicking btnConfirmRight should start an ACTION_DELETE activity. Then, when a PACKAGE_UNINSTALLED message arrives for that game, it should start the installer on the downloaded file. I still need to confirm that the activity really remembers the pending record between the delete and the uninstall notice. If it drops that state, the second step never happens.

I want a test in this download test class that drives the real message flow, rather than calling the dialog's callback directly. The DeleteRecordCallback test is moving the same way: it sends its message and clicks the dialog button instead of calling the callback by hand. Going through the real flow keeps the wiring between the message centre, the dialog and the package-removal notice under test.

The setup needs care. The installed game is registered through the shadow package manager with an ApplicationInfo whose sourceDir points at a file that does not exist. Then getInstalledGameManager().load() runs so that findByPackageName can return an entry to send with PACKAGE_UNINSTALLED. The downloaded APK has to be a real file, so targetPath comes from File.createTempFile. The guide must be marked finished before MainActivity is built, or the main screen never settles. Both waits use waitFor, because the dialog and the follow-up activity may appear only after the looper runs.

The test should pin down three things. First, the dialog is showing. Second, confirming it starts exactly an ACTION_DELETE intent. Using getNextStartedActivity here also consumes that intent. Third, after the removal is reported, the next started activity's data string is "file://" plus the record's targetPath. That proves the install uses the downloaded file and not the removed one.